In COM_VALDAVIO_FirstActTest, one loop builds rows from the list adapter and writes the row type out as the fully qualified android.view.View. The rest of the test uses imported short names, so this stands out. The test should read consistently. A companion test file also has an unused Looper import that should go.

In COM_VALDAVIO_FirstActTest, the loop over the ListAdapter calls adapter.getView(i, null, list) and stores the result in a variable typed android.view.View. It then looks up R.id.name and R.id.duration to build each row's text. The other Android types in the file, such as GridView, ImageView, ListAdapter and TextView, all come in through imports. The inline qualified name is probably left over from a quick edit. I will import android.view.View next to the other android imports and use the short name in the loop. Nothing about the test's behaviour or assertions changes.

I could leave the qualified name in place, since it compiles either way. I would rather match the surrounding style. Before adding the import I should check that nothing else in the class is named View, or the short name could be ambiguous. In the related test file, android.os.Looper is imported but apparently unused, so I'll remove it as part of the same tidy-up. No new test is needed. The existing tests just need to keep compiling and passing.